In the carrier model, the private list that tracks every non-bomber fighter the carrier has launched is called `patrol`. That name reads as if it held only the idle patrol fighter. It also holds escorts sent after targets, which is what keeps `tick()` from launching another patrol. Rename it so the field says what it actually holds, with no change in behaviour.

In `launch`, every unit that is not a bomber goes into `patrol`, whether or not a target `o` was given. Fighters sent to attack something are therefore tracked alongside the no-target patrol. `tick()` drops the dead entries from the end of the list backwards and calls `launch(null, false)` only when the list is empty. So the rule in effect is "keep at least one of my launched fighters airborne", which the javadoc on `tick()` already says. The name `patrol` suggests a narrower set and invites a later reader to "fix" `launch` so it adds only target-less fighters. That would change when patrols get launched. Naming the field `launchedFighters` matches both the javadoc and the real contents.

I am not tempted to split the list into patrol and attack lists, or to change what gets added. That would change gameplay, and this is purely a clarity fix. The field is private, so only the three places in this class that use it need updating: the declaration, the loop and emptiness check in `tick()`, and the add in `launch`. Nothing outside the class should be affected. No new test is strictly needed. The existing behaviour worth keeping pinned is that no patrol launches while any launched fighter, including an attacking one, is alive, and that bombers never count.